Loading rows into entities only works when every annotated field is a String. An Integer or other non-String field fails when its setter is called. Setting a nullable non-text field to null breaks insert, and update stores the text 'null'. Raw queries cut integers that exceed the int range, and tables and inserts only close their statements correctly when the last declared field is a column. So entities must be declared in an awkward order. Typed fields, nulls, large integers and any field order should all round-trip correctly.

Today the select path reads every annotated column with cursor.getString and invokes the setter. The setter is looked up by the field's own type, so an Integer, long or boolean field gets a String argument and the reflective call fails. The writers have their own gaps. Insert calls result.toString() on non-VARCHAR values, so a null Integer throws. Update quotes String.valueOf(result), which turns null into the literal 'null'. rawQuery maps FIELD_TYPE_INTEGER with getInt, which silently wraps anything past the int range, such as millisecond timestamps. Both createTable and doInsert close the statement at i == fields.length - 1. That assumes the last declared field is annotated, which is why User carries a comment insisting id be declared first.

For reading, I'll add a small helper that picks the cursor getter from the field's type and covers int, long, short, float and double in boxed and primitive form, and boolean. A SQL NULL becomes null for boxed fields. For primitives it falls through to the typed getter, because null can't be passed to a primitive setter. For booleans I'll accept either "1" or "true" as text, since the stored form can differ between the write paths. In rawQuery I'll read the value as a long and narrow it to Integer only when it fits. Always returning Long would be simpler, but existing callers and tests cast the value to Integer, so they would break. For the closing column, I'll check whether any later field has a Column annotation. The statement builder needs the same check, so I'll keep it there as a package-level static and call it from both places.

On the writer side, insert should emit an unquoted NULL and update a bare null. Tests should cover: an Account with an Integer score and id declared last, round-tripping both a value and a null; an update that sets age to null and reads it back as null; a large integer literal from rawQuery coming back as Long while small ones stay Integer; and the unique test adjusted to the new Integer constructor.